The hand-written relate DAO subclass, SongRelateDao2, no longer matches the API around it. It overrides methods the abstract SongRelateDao probably no longer declares, and it calls Song helpers under old names. As a result the song persistence module is expected not to build, and the in-memory database tests cannot run. I want this class brought back in line with the current SongRelateDao contract and the current Song API, with no change in behaviour. The transactional upsert of a relate row, the mapping of joined song rows and the id lookup by uin, type and status should all work as before.

SongRelateDao2 extends SongRelateDao and adds several things on top of it. It wraps one relate-level operation in a transaction: it calls beginTransaction, delegates to the superclass, marks the transaction successful only if the call returns, and ends the transaction in finally. It has four near-identical cursor loops that build a Song for each joined row. It also has a query that builds a dynamic SQL string, starting with SELECT DISTINCT relate_id FROM songrelate WHERE relate_uin=?, and then filters on relate type and an array of modify statuses. All of this sits on names that have moved. The override is called find, yet the body's Javadoc talks about state, and it delegates to super.find. The song loops call Song.SingerConverter.fromJson and setLocalFileInfo, and the id query is called queryNeedPushIds.

The cause is a rename in the types this class depends on, not a logic fault. The base DAO probably now exposes the write-or-merge operation as upsert and the id lookup as queryValidIds. Song probably now decodes its singers column with SingerConverter.toSingers and takes the local file value through setFilePath. Because these are @Override methods, a stale name in a subclass is a compile error, not a silent split. I still need to confirm the exact signatures in SongRelateDao and Song before I touch anything. queryValidIds has to keep the parameter list (String modifyUin, RelateType relateType, int[] modifyStatus) and return List<Long>. upsert has to take and return SongRelate.

I am choosing to rename in place and leave the bodies alone. One alternative is to keep the old names as extra methods that forward to the new ones, but that leaves two entry points for the same operation. A reader then cannot tell which one the framework actually calls. Another alternative is to remove the transactional override and trust the base class. But the base upsert probably does a read and then a write, and the wrapper is what makes those two steps atomic. So the transaction bracketing stays exactly as it is. Only the method name changes, and so does the super call inside it, so the override actually reaches the base upsert.

The four cursor loops are copies of each other, so each change has to be made in all four places. If one copy still calls fromJson or setLocalFileInfo, the build fails, and I should search for both old names afterwards. The comment inside the first loop says singers is stored as JSON text and the file column as a string, both decoded through converters on Song. That comment should still hold after the converter rename. I need to check that toSingers still handles a null singers column the same way, because getString can return null there. I also need to check that setFilePath takes the same type as _tmpLocalInfo. If it takes a plain path string rather than a LocalFileInfo, then the line that builds _tmpLocalInfo has to change as well.

Other callers need a look too. Repositories or sync code that called find or queryNeedPushIds on the DAO have to switch to the new names. LocalSongRelateDao2 and SongDaoImpl are being moved to the readable Room API at the same time, and their naming for Song setters should match this class.

The in-memory SongDatabaseTest is the natural place to pin the behaviour down. One test should upsert a SongRelate twice with the same composite key of relate_uin, relate_id, relate_type and relate_song_key. It should then assert that only one row exists and that it holds the later values. A second test should insert a Song with singers and a local path, then read it back through the relate join, and check that the singers list and the file path survive the round trip. A third test should call queryValidIds with several statuses and check that it returns each relate_id only once, and only for the given uin and type.